NotifyFragment registers a broadcast receiver for "com.brivoto.broad" on its activity every time it starts, but it never unregisters it. Each time the fragment restarts, another receiver piles up on the activity and the fragment instance stays referenced. This means duplicate toasts and leaked receivers. The registration should follow the fragment's visible lifetime.

Today onStart builds a fresh RefreshReceiver bound to the fragment and registers it on getActivity() with an IntentFilter for "com.brivoto.broad". Nothing balances that call. Every start/stop cycle, such as backgrounding and returning, leaves one more live receiver on the activity. A single broadcast then produces several toasts, and older RefreshReceiver objects keep old fragment references alive. The fix is to pair the registration with an onStop override that calls unregisterReceiver on the same refreshReceiver field before super.onStop(). I prefer onStop over onDestroy because registration happens in onStart and the lifecycle calls should mirror each other. onStart reassigns the field each time, so onStop always holds the instance that was actually registered. Stop always follows start, so unregistering should not hit an unregistered receiver. I should also update the comment. A test should start and stop the fragment several times, send one broadcast, and check that exactly one toast appears. It should also check that no broadcast is handled while the fragment is stopped.